RouteSessionFactory still works with the executor type TaskExecutor. The providers it reads from, and RouteManager's constructor, now deal in SchedulingExecutor. The factory should pick up that executor type again so that it compiles and hands RouteManager the executors it expects.

The factory's get method builds a RouteManager. To do that it pulls a SessionHolder from appFactory and an EventRouter from a cast on timerSourceProvider. It also pulls two executors: one by casting trackingConfigProvider to HandlerProvider, the other by casting settingsConfigProvider to ConfiguredProvider. Both executors are typed as TaskExecutor and imported from concurrent. The executor type is probably moving to SchedulingExecutor across the project, which would leave this factory with a mismatched import and mismatched local types. The fix is narrow: swap the import and the two local declarations, and leave the casts, the constructor call and the subscribeEvents call as they are.

I still need to confirm a few things. HandlerProvider.get and ConfiguredProvider.get should return SchedulingExecutor. RouteManager's constructor should accept SchedulingExecutor in both executor positions. No other file in the project should still import TaskExecutor. A test should check that get returns a RouteManager built from the two provider executors and already subscribed to events.